Every database helper in sqlDB opens a new connection per call and never closes it, so sessions pile up on the server with each insert, select, update or delete. On top of that, when conn() cannot connect (for example, no driver or a refused login) it returns null, and the helpers then throw instead of reporting failure. I want each helper to release its connection once it is done, and to return its normal failure result (false, null or 2) when no connection can be made. The one exception is select_2: its result set must stay usable by the caller.

Right now each helper calls conn.conn(), keeps the returned Connection in objconn, and goes straight to objconn.prepareCall(sql) inside a try. Nothing ever closes objconn, so every call leaves a live session behind. Also, conn() catches every exception and returns null. A null connection therefore reaches prepareCall as a NullPointerException. The catch blocks around these calls are for SQLException, so that exception is probably not caught and escapes to the caller. It should come back as the method's usual failure value.

For the helpers that return boolean or int, I'll check for null first and return the value each one already uses for failure: false for the boolean ones, 2 for the int ones. Then I'll put objconn itself into a try-with-resources. Since objconn is assigned only once, it is effectively final and can go straight into the resource clause, so I don't need a second variable or a hand-written finally. Closing the connection also releases the statement and result set made from it.

select_2 is different because it hands the ResultSet back to the caller, who still needs the connection open. So in that method I'll only add the null check (returning null) and close the connection in the SQLException path, where the caller gets nothing back. Releasing it on success stays the caller's job, through the result set's statement and connection. I'll also close the properties input stream in connString after loading, since that leaks the same way.

Tests should count open sessions on the test database before and after each group of calls, covering both successful and failing SQL, and assert that the count has not grown. Calling select_2 and then closing its connection is a handy way to take that count. To hit the null path, the test can deregister all JDBC drivers, check that every helper returns its failure result without throwing, and then register the drivers again.